In the favorites screen's options menu, the show-images and hide-images items set their action-bar placement with a bare 0. A reader cannot tell what that number means. The placement should be stated plainly so the items' intended overflow behaviour is clear to anyone maintaining the menu.

In onCreateOptionsMenu, when session.isImageToggleAvailable() is true, two items are added: show images and hide images. Both call setShowAsActionFlags(0). The 0 matches the framework's "never show as action" value, so at runtime the items already stay in the overflow menu. The problem is only readability. A literal 0 looks like "no flags" or a placeholder, and someone could later change it to a wrong value without seeing what they are giving up.

I want to use the named MenuItem constant SHOW_AS_ACTION_NEVER for both items. I'm not switching to ifRoom or always, because that would change where the items appear. I'm also not moving these items into a menu XML resource, because the click listeners are wired up inline here. Behaviour does not change, so no test is needed beyond checking that both items still appear in the overflow when the toggle is available. Other places that pass bare show-as-action flags probably deserve the same cleanup, and that still needs a look.